ImageViewTracker stores per-view loads in an unclear tuple type (df.Triple) and clears its cache through an unclear method, h(). Related image-loading classes should share one standard triple type and readable cache calls, so tracking and cancellation stay consistent and maintainable.

Today ImageViewTracker keeps a cache, viewLoads, from each view to a triple of url, SimpleImageLoadingListener and ImageLoadingProgressListener. On cancel it calls ImageLoader.removeListeners with the three parts, invalidates the view's entry and then calls viewLoads.h(), whose meaning is unclear from the name. Nearby code such as ViewImageLoader and HtmlDispaly builds the same kind of triple with Triple.of from other tuple classes, so I am moving all of them to kotlin.Triple. Its getFirst, getSecond and getThird accessors match the existing calls from Java, so only the import and the construction change, from Triple.of to new Triple<>.

I am also renaming h() to invalidateAll(), as in ImageLoader's memoryCache. This keeps the clear-everything step, so every tracked view loses its entry, not just the cancelled one. Whether that is intended still needs a look. I should check that the Kotlin standard library is on the classpath. A test should confirm that cancelling a tracked view passes the same url and both listeners to removeListeners.